StyledTextAction and its sibling lambda holders still implement and call opaque short-named types: qc4, n, fe4, x44.f0, vfa.a. Their Compose and Kotlin roles are therefore hard to read or check. These classes should expose the real Compose and Kotlin types and calls, with behaviour unchanged.

Right now StyledTextAction implements qc4 with a two-argument method n. It casts the first argument to fe4 and only null-checks the second as an Integer. It computes changed flags with x44.f0(1), calls m26.N with the stored text, enabled, start, end and onClick, and returns vfa.a. From the shape, qc4 is the two-argument function interface, fe4 the Composer, x44.f0 the changed-flags update, and vfa.a the Unit instance. I am moving this class to Function2.invoke, Composer, ComposerUtils.updateChangedFlags and Unit.INSTANCE, the same as the related wrappers ComposableWrapper, DualModeLambda and ComposeLambdaDispatcher.

The flags must still come from the constant 1 and not from the incoming int, because the existing comment says so. The m26.N call stays as it is; only the names of the types change. That requires the Compose and Kotlin imports and a ComposerUtils that wraps the flag update. A test should check that invoking the action calls m26.N with the stored fields and the composer, passes the flags derived from 1 whatever int comes in, and returns Unit.INSTANCE.